On the confirm-order screen for market goods, the order-remark section doesn't respond to the data bound to it. Tapping its clickable row does nothing, and the shipping-fee text never shows the fee. Similar gaps exist in the address and goods-info sections of the same screen. The remark section should pass taps to the handler it is given and show the fee as "运费：" + fee + "元", so users can pick options and see delivery cost before exchanging or buying.

Right now SureOrderRemarkBindingImpl maps only two views, and only the root LinearLayout (mboundView0) is kept as a field. executeBindings clears the dirty flags but then applies nothing, so mClick and mYf are stored and never reach any view. The fix is to map four views, keep the TextViews at positions 2 and 3, and clear their tags. Then, when the click variable's flag (0x5) is dirty, set mClick as the listener on mboundView2. When the fee's flag (0x6) is dirty, write "运费：" + mYf + "元" into mboundView3 through TextViewBindingAdapter.setText. I'm following the same dirty-flag pattern the generated bindings use rather than wiring views by hand in the activity, so updates stay driven by the variable setters.

One edge case: if mYf is null, the string concatenation produces "运费：null元", which still needs a look. IncludeAddressBindingImpl and IncludeInfoBindingImpl need the same treatment, because the address block and the goods-info block sit on the same confirm-order screen. The layout files probably need matching binding expressions and view positions as well. A Robolectric test that opens SureOrderActivity should check that the fee text appears, that tapping the remark row reaches the click handler, and that the order goes through to the server's order list.